On a store's detail page, tapping one article class tab and then quickly tapping another can leave the article list wrong. If the first tab's page arrives after the second tab has been chosen, its articles are appended to the new tab's list. Only the articles of the tab the user last chose should appear, so a late page from an abandoned tab must be discarded.

Today `getHomeArticle` in `ShopDetailPredenter` adds each request to `mCompositeSubscription` and never cancels an earlier one. Every response reaches the observer, which probably appends the page to the waterfall list. When the user switches class tabs in quick succession, both requests are live. Whichever finishes last still lands in the list, even if it belongs to a tab the user already left. I plan to keep a handle on the outstanding article request in a `Subscription` field. Before starting a new request I remove the old one from the composite, which unsubscribes it, so its late result never reaches the view. This is simpler than tagging each response with its class id and filtering in the view, and it reuses the composite the presenter already clears on destroy. One side effect is that a second page load for the same tab also cancels a still-pending first page. That seems acceptable, because a newer request supersedes it.

The test uses the store screen's `rv_pubuliu` and waits until it holds 5 items. It then reaches the class adapter's `onItemClickListener` through `ReflectionHelpers` and fires clicks on tabs 1 and 2 back to back. After `Jobs.settle()` it asserts the list holds 11 items. That count should reflect only the second tab's page, with nothing from the first tab added.